After the attachments list fragment is stopped and then brought back, for example when the user leaves the app and returns, it no longer receives events from the event manager. Updates then stop reaching the list. The fragment should get events again every time it comes back.

Right now onStop calls eventManager.unregisterListener(this), but onResume never registers the fragment again. Only super.onResume() and onResume's call to refreshData(true, false) run on return. Where the first registration happens still needs a look; it is probably somewhere in view creation or setup. The result is that after the first stop, the fragment stays deaf to events for as long as it lives, unless that setup code runs again.

I want to register again in onResume, but only after a real unregister. The fragment's first resume should not register a second time next to whatever setup already does, because that might deliver events twice. So I'll keep a private flag that is set in onStop and checked and cleared in onResume. I'm not moving the first registration to keep the change small. A test should go through stop then resume, check that events arrive afterward, and check that a plain first resume registers nothing extra.